On the Renren share screen, text handed in from outside that is longer than 140 characters is put into the edit box uncut, and the remaining-character counter goes negative. Incoming text should be held to the same 140-character limit as typed text, with a matching counter.

In onCreate, contentEdit.setText(text) runs before the TextLimitWatcher is attached. The watcher is only added near the end, after the image setup. So the initial setText never passes through the limit logic. The counter is then seeded with maxLength - text.length(), which goes negative for long input, and the existing comment says so. The fix is to attach the watcher right after the button listeners, before setText, so incoming text goes through the same path as typing. I could truncate text by hand before setText, but that would copy the watcher's logic in a second place.

The explicit seed still computes from the original text.length() after setText. I need to check that it does not override the counter the watcher sets for over-long text. It might need to read from contentEdit instead. The Tencent and Sina activities have the same ordering, so they get the same move.

A test should open the screen with text over 140 characters and check two things: the field holds exactly 140 characters, and the counter is not negative. Short text should still show maxLength minus its length.